When I edit a rejected promotion that has a read item and press submit, the read duration is sent wrong. A 10-second duration goes out as 1, and pressing submit again trims it further. The saved duration should match the one the order already had.

Right now, when both readPrice and readNum are set, the code always cuts the last character off readDuration before sending. It assumes the value came back from CostSettingActivity with a trailing unit, like "10秒". An edited order probably fills readDuration with a bare number from the bean, such as "10", so the cut removes a real digit and "10" becomes "1". The result is also written back into the field, so a second tap on submit trims it again.

Instead of keeping track of where the value came from, I'll strip only the trailing non-digit characters with replaceAll("\\D+$", ""). That turns "10秒" into "10" and leaves "10" alone, and running it twice changes nothing. Digits inside the string are never touched. A test should open an edited rejected order whose duration is 10, submit it, and check that the server stores 10, not 1.